In the weapon workshop GM controller, the addFund and addCrystal endpoints store their BigDecimal operands in variables named a and b. That makes it hard to see which value is the stored balance and which is the requested increment. Please rename these locals so each one states what it holds. Behaviour and the values returned must not change, because GM tooling depends on these endpoints.

Both synchronized methods do the same steps. They load the WeaponWorkshopBean for the given mid and wrap the stored value in a BigDecimal: getResearchFund() in addFund and getCrystal() in addCrystal. They wrap the incoming string in a second BigDecimal, add the two, and pass toPlainString() of the sum to setResearchFund or setCrystal. Only the names a and b carry no meaning. Someone reading addFund cannot tell at a glance which operand came from the bean and which came from the request. I'll name them researchFund and addedFund in addFund, and currentCrystal and addedCrystal in addCrystal.

Addition is commutative, so the result is the same whatever the operand order. I'm only renaming, so the order stays as it is. I'm leaving the logic alone too, including parsing with new BigDecimal and failing with CommonVO.unsuccess when the result isn't successful. These are method-local variables, so no other code refers to them and nothing else in the project has to change. Any existing tests of these endpoints should pass unchanged. If I add a test, it should check that adding to a known stored value writes the exact plain-string sum and returns success, for both fund and crystal.